When a local device connects and registering its root with the media scanner fails, the failure is silently swallowed. The device stays connected and the completion callback reports success with a null error. Callers need to learn that the connect failed, and the device should not be left half-connected.

Right now the connect path in LocalDevice subscribes to the "scanner.will.scan" and "scanner.did.scan" events, then calls MediaScanner.getInstance().addRoot with the device id and root inside a try block. The catch is empty. The comment says the state stays 3 and the callback still gets a null error. So a failed addRoot looks exactly like a successful connect to whoever passed completionCallback.

In the catch I'll call this.disconnect(), then pass the caught exception to completionCallback.onCompleted if the callback isn't null, and return early so the normal success callback never fires. I'd rather reuse disconnect() than reset the state by hand, because it should also undo whatever connect set up. That probably includes the EventBus observers, but I still need to check. Something that has to be confirmed is that disconnect() is safe to call at this point, partway through connecting, and that it doesn't fire a callback of its own or touch the root that was never added. A test should make addRoot throw and check three things. The callback gets called exactly once with that exception, the device ends up disconnected, and it doesn't stay in state 3.